On the main user map, the tile button and the recording button do nothing when tapped. Only the back button responds. Tapping the tile button should open the map settings, where the user picks a map tile. Tapping the recording button should open the track-recording screen. Without this, users cannot change the map style or start recording a track from the main map.

In UserMapFragment's view setup, only userMapBackButton gets a click handler, which forwards to the activity's back dispatcher. userMapTileButton and recordingButton are in the binding but have no click handler, so taps on them are ignored. The feature's screens sit in the activity's navigation graph under the host user_feature_nav. The tile button should go through featureViewModel.openSettings(), since the shared feature view model already exposes that and probably drives navigation to mapSettingsFragment. The recording button has no such view-model entry point, so I navigate directly. I find the activity's NavController by the user_feature_nav id and navigate to recordingFragment. I use the activity-level controller because the map fragment is probably not itself inside that nav host. This needs the userMap module's R and the findNavController import. It's worth checking that recordingFragment is a destination reachable from the current graph node, or navigate will throw.

Tests should cover both routes. Tapping user_map_tile_button should land the nav controller on mapSettingsFragment, and from there picking a tile should put its style on the map. Tapping the recording button should open the recording panel for the record-track flow.